The help screen's strings are named as if they belonged to a generic value selector: selectTitle, selectCaption and selectValue. That makes them hard to find and easy to misread. They should carry names that say they are the help title, the headings and the body text, and every user should be updated to match.

In the texts class, the help screen's title, its column of headings (KEYS, RACE, TRACKS, separated by blank lines) and its body lines are called selectTitle, selectCaption and selectValue. The screen that uses them has matching vague names too: counterId and secondCounterId for the two scrolling text items, event for the key code, hLine for the line height. Nothing is broken, but the names hide what the strings are for. I'm renaming the three to helpTitle, helpHeadings and helpText. Their contents stay exactly as they are, since the screen relies on the blank lines to keep each heading level with its block of text.

Because these are public static fields, every reference has to change at the same time. That means ValueSelectScreen, which uses the title for centring and drawing, MenuScreen, which uses it as the label of the third menu item, and any other place that might still use the old names. A project-wide search should confirm nothing is left over. In ValueSelectScreen I'll rename the item ids to textId and headingsId. The test reads these private fields by their string names, so it must switch to the new names, and it should still check that heading line 5 reads RACE and that both texts scroll together.